When a user is creating a ride for one product and a ride of another product gets shown over the creation screen (its status screen), going back to ride creation leaves the location search tied to the other product. Typing in the search then suggests that ride's product's fixed stations instead of the stations of the product the user confirmed. The search should always reflect the product picked on the ride creation screen.

The search screen reads the selected product through SelectedProduct, which is persisted state that any screen can write. The status screen probably saves its ride's product there, so after a Südstadt ride's status is shown over a Nordstadt ride creation, the stored product is Südstadt. When the user comes back and opens the search, it suggests Südstadt's stations, such as Marktplatz. RideCreationViewModel still holds the right product in content.currentProduct, but nothing writes it back. Rather than making the status screen restore the previous value on leaving, which is fragile and spreads across screens, I re-save the confirmed product each time the search opens. I do that by subscribing to locations.screen() and saving the apiProducts entry whose id matches currentProduct. If no product is current yet, or the id isn't in apiProducts, nothing is saved and the stored value stays as it is.

The test starts ride creation with forcedProductId "Nordstadt" and gives the second product a Marktplatz fixed station. It books a driver_accepted ride for Südstadt, navigates to its Status, and waits for the accepted state. Then it presses back, opens the search and types "mar". It waits for "City Hall" to appear and asserts that Marktplatz is not shown at that point, which proves the suggestions come from the confirmed product.